SVG images stored in cloud storage do not display properly in the widget list. They are requested as ordinary drawables rather than as pictures, so they come out wrong or fail to show. SVG files should render correctly as vector pictures, and non-SVG images should keep loading as before.

In WidgetItemAdapter, the extension is taken from the second dot-separated piece of the last path segment. When it is "svg", the code calls requestManager.`as`(PictureDrawable::class.java) and then throws away the result. In Glide, `as` returns a new RequestBuilder and leaves the RequestManager itself untouched. The later requestManager.load(storageRef) therefore still builds a plain Drawable request, and the SVG decoding path is never used. The fix is to chain load, the cross-fade transition and into directly off the builder that `as` returns for SVGs, and to keep the existing chain in an else branch.

The default options are still applied under synchronized(requestManager) before either branch runs, so both paths get them. I still need to check that DrawableTransitionOptions.withCrossFade() is accepted on a PictureDrawable builder, since PictureDrawable is a Drawable. FeatureItemAdapter discards the `as` result the same way, so its SVG icon load needs the same branching, keeping its dontAnimate(). A test should check that an "svg" reference gets a PictureDrawable request and that a "png" reference gets the normal drawable request.